On the seller home screen, the row of video language tiles for a topic has no visible label, so sellers see "English" and the other languages with no hint of what they are picking. A "Choose video language" header should sit directly above the tiles.

The test in SellerHomeTest already runs the app and checks the free-tools FTUE text ("See every order of the day"). It then inspects one language tile in R.id.videoLangSelection for padding and vertical centring. Nothing checks that the tiles carry a heading, and sellers today see bare language names. The fix is probably a text element in the topic's layout placed just above the language tile row. The test should pin down its exact wording and its position, not just that the string appears somewhere on screen.

App.texts(byType) returns the visible texts in order. So I can assert that the entry right before "English" is "Choose video language". That checks both the copy and the placement in one assertion, without depending on view ids. It assumes "English" appears once in that list and is not the first entry. If it were missing, indexOf would return -1 and the lookup would fail, which is an acceptable failure signal. The existing tile layout assertions stay as they are.